The parameter names and Javadoc on the InsightFacade interface do not describe what the methods actually take. Some examples: authenticate appears to take a username, credentials and an algorithm. processForgotPassword appears to take a seed and a salt. findMedia seems to take maxHits and cacheSize, and getMediaGroups seems to take a group index. Anyone writing a caller or an implementation from the interface is likely to pass the wrong values. The names and comments should say what each argument really means. Call order, types and behaviour must not change.

The facade declares many methods whose parameter names do not fit how they are used. Several examples stand out. authenticate(String, String, String) names its arguments username, credentials and algorithm, and its Javadoc talks about how credentials are read. processForgotPassword names its arguments seed and salt. findMedia and the four-argument findMediaByGroup call their counts maxHits and cacheSize. getMediaGroups(int) and getPresentations(int) call the number an index or a groupId. getUniqueValues calls its first string mediaFieldName and its bound maxLabelSize. Other names are misleading in the same way: mode on generateMediaSearchIndex, id/size/auth on getPathToPublicContent, and userId on the maintenance methods. The overloads of getMediaGroup and getPresentation take a trailing string named type.

These names were probably written without checking the implementations, or were never updated as the implementations changed. The meanings I want to record are the ones the implementations probably already use. The first authenticate argument is the client address, then username and password. The forgot-password flow takes an email and an address. The first int in findMedia is an offset, not a cap. The trailing string on group and presentation lookups is a password. I still need to open each implementing class and confirm every meaning before I commit to a name. Renaming to a guess would just replace one misleading name with another.

The code suggests a few other fixes, and I am not taking them. Reordering parameters or adding parameter objects would break every implementation and caller. An overload with the new names and a deprecation on the old one cannot work here. Parameter names are not part of a Java method signature, so the two declarations would have identical erasures and would clash. Renaming in place is the only change that touches no call site. Types, arity and position stay the same for every method, and the Javadoc is rewritten to match. Method names stay the same, and so does the throws clause on each method.

Some cases need care. There are two authenticate forms: the one-argument form already takes remoteIp, and the three-argument form now puts the address first as well, so the two read consistently. getPresentations(int) and getPresentations(User) are still told apart by type, and so are getMediaGroups(int) and its other forms, so the renames create no ambiguity. A few comments I leave alone: "lets the caller set both" on findMediaByGroup, and "maxResults bounds how many presentations come back" further down. They still read correctly once the int pair is an offset and a maximum. The getMediaCollection argument becomes id instead of uuid. That is only accurate if the lookup key is not strictly a UUID, so I need to check it.

Nothing outside this interface has to change for the code to compile. Implementing classes may keep their own parameter names, but their names and any Javadoc copied from the interface should probably be brought into line. Otherwise the confusion moves one level down. Controllers that call authenticate or findMedia also deserve a quick look. If any caller passes arguments in the order the old names suggested, that is a real bug the renaming exposes, and it has to be fixed separately.

A test cannot assert parameter names, so tests should pin down the documented meanings instead. findMedia with a non-zero first argument should skip that many documents and return at most the second count. getUniqueValues should return no more entries than maximumToReturn for a given search term. The three-argument authenticate should treat its first argument as the address. The password overloads of getMediaGroup and getPresentation should behave differently from the forms without a password. If such tests already exist, they only need reading against the new names.